Tapping a push notification from the intent service fails on devices running Android 12 and later. On those versions the app crashes when it builds the notification's tap action, because no mutability is declared. Notifications should work there again, still open the right order and still replace the previous one.

When a push arrives, DemoIntentService puts the course_order_id into a bundle under "ProfitApp_MSG" and wraps the intent in a PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. It then sets that as the builder's content intent. Apps targeting Android 12 (S) must state whether a PendingIntent is mutable or immutable, and getActivity throws IllegalArgumentException when neither flag is given. So the push path breaks before the notification is shown.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to change the intent after creation, since the extras are filled in here, so mutable is the wrong choice. FLAG_UPDATE_CURRENT still swaps in the newest extras, so the latest order ID is carried. Whether the minSdk needs a version check for FLAG_IMMUTABLE (API 23) still needs a look, and so do other PendingIntent calls in the project. A test should post two pushes on an Android 12+ device and check that there is no crash, that the fixed id 3 replaces the earlier notification, and that tapping it delivers the second order ID.